The splash screen class in package unnamed is called b. Its dismiss command is a public static field called a, and its setters for image, text and timeout are three overloads all named a. Calls like titleSplash.a("") or gameSplash.a(3000) in the MIDlet give no hint of what they do, and commandAction has to compare against unnamed.b.a. I want the splash class and its members to have descriptive names, and the MIDlet updated to use them, so the splash chain reads clearly. The dismiss command should also be a constant that cannot be reassigned.

Right now VisualMIDlet builds two splash screens, titleSplash and gameSplash. Both are of type unnamed.b and are created lazily in getTRISTITSPLASH and getGAMESPLASH. Each is set up through calls to a(Image) and a(int), with titleSplash also calling a(String), and only overload resolution tells those calls apart. commandAction moves the chain forward from title to game splash and then to the menu. It does this only when the incoming command is the same reference as unnamed.b.a, and the doc comment says so. The code works, but the names tell a reader nothing. In particular, a(3000) only shows that it sets a millisecond timeout if you open the class and read its comment.

I'm renaming inside the splash class itself. The class becomes SplashScreen and the setters become setImage, setText and setTimeout. The command becomes DISMISS_COMMAND, and I'm also making it final. Wrapping the calls in helper methods in the MIDlet would not help, because the class would keep its useless name. The final modifier matters for correctness too. commandAction compares by reference, so if any code reassigned the static field, the comparison would quietly stop matching. The class fires the command with listener.commandAction on that same field, which means a final field keeps both sides of the comparison in agreement. The splash class's own comment and the commandAction Javadoc both name the command, so they have to be updated as well.

In this file the changes are the two field declarations, the return types of the two getters, the constructor calls, the setter calls and the two command comparisons. The behaviour stays the same. The title splash still gets an empty text, the game splash still sets no text, and both keep their 3000 timeouts and full-screen mode. Since the class is a public type with a public static field, any other code that refers to unnamed.b or its a members has to be updated too. I still need to look for such references elsewhere in the project, and probably in anything that builds the menu or calls the getters.

A test should pin down three things. Dismissing titleSplash switches to the game splash, dismissing gameSplash switches to the menu, and any other command on either screen does nothing. It should also check that each getter returns the same cached instance on repeated calls.